The doctor's borderline notifications screen misbehaves in three ways. Today's entries in the afternoon or evening show the wrong clock time, because hours past noon are misread. When a request fails with no reply from the server and no error message, the user gets no error dialog and no "Network Error!" notice. After an item is successfully marked as read, the progress spinner stays on and the list is not refreshed, so the read state never shows. All three should behave correctly.

For today's entries, the fragment parses timeInString with "hh:mm:ss" and then formats it as "hh:mm a". The "hh" pattern is the 1–12 clock, but the server time is probably 24-hour. So a value like "15:05:00" is either taken leniently or lands on the wrong half of the day, and "12:xx" is read as just after midnight, which makes the AM/PM label wrong. The fix is to parse with "HH" so the 0–23 hour is read as it is. The output pattern stays "hh:mm a". A test should check that "15:05:00" becomes "03:05 PM" and that "00:10:00" becomes "12:10 AM".

In onErrorResponse, the dialog path only runs when error.getMessage() is non-null. Volley errors such as timeouts or no-connection often have a null message and a null networkResponse, and those fall through without the handler's dialog or "Network Error!". I'll extend the condition to also take that branch when networkResponse is null. I'm keeping the existing branch rather than adding a new one, so the handling stays the same. Whatever the other branch does with error bodies is left as it is.

In markAsRead, the doc comment says the progress bar is hidden only on a non-"Success" reply or an error. So a successful read leaves the spinner from onItemSelected visible, and the list still shows the item as unread. On "Success" I'll hide mProgressBar and call setValues() to reload the list, and I'll update the comment to match. The empty switch on finalDeviceType stays as it is. I still need to check that setValues() handles its own progress state, and a test should confirm the spinner is gone and the list reloads after success.